In the cut-pieces scrap approval screen, the handler for the "SearchSC_BOMByStyleColor" response names its returned rows array `ds1`, which says nothing about what it holds. Give it a clear name so the handler reads plainly, with no change in behaviour.

In the "SearchSC_BOMByStyleColor" branch, the code reads the "Rows" array from the "Result" object into a local called `ds1`. It checks that the array is non-null and non-empty, walks it by index to pull Code, Name and Quantity from each item, and builds the `cutMap` list. `ds1` is an unclear name that looks like a leftover dataset label and tells a reader nothing. Since the JSON key is "Rows", `rows` is the natural name. It matches the source and keeps the loop easy to follow.

This is a rename only. Every use in the branch switches to the new name: the null and length check, the size given to the ArrayList, the loop bound and the optJSONObject call. Nothing about parsing, insertProduct merging or the empty case changes. A test would only need to confirm that a response with several rows, including a duplicate code, still merges quantities as it did before.